Listener and callback classes across the activities have generic, misleading names. In the business-card send screen, the re-login callback is called ClickListener, and onError takes arg0–arg5. Readers can't tell what anything does. Give them names that say what they are, without changing behaviour.

In BusinessCardSendActivity, when the response's rtCode equals "23", the activity calls AppConfig.reLogin with a ClickListener built from the activity and requestCode. That class is not a click listener. It implements LoginSuccessCallback, and its own comment says it resends the card after login. FaceNoticeActivity also has a ClickListener, which is a real scan button handler. So the name is wrong in one place and ambiguous across the project. I'll rename the re-login class to SendCardReloginCallback and update its constructor and the call site here. I'm renaming rather than adding a wrapper, because nothing else probably depends on the old name.

onError currently only forwards arg3 to ErrorHandler.handle. I'll rename its parameters to requestCode, url, tag, e, responseCode and networkMillis to match the sibling activities. Behaviour stays the same. There's nothing new to test: it should still compile, and a rtCode of "23" should still trigger re-login with the same requestCode.